The alert screen no longer builds. `WebelLoadingRecyclerView` takes a type parameter, but the alert list code still refers to it without one. The list should keep loading, veiling and paging alerts as it does now, with the type written out so the code compiles.

In `AlertFragment`, the binding lookup casts `rvAlerts` to a bare `WebelLoadingRecyclerView?`. The reload path also casts `guideInner` to a bare `WebelLoadingRecyclerView` before calling `showVeil()` and resetting pagination. Kotlin has no raw types, so a generic class named without arguments is a compile error. Every cast of this view needs an explicit argument, and the same bare casts elsewhere (payments, favorites, support sections, the alert and favorite coroutines) need the same fix.

I could use the star projection `<*>`, which the payment screen already uses for `setLongClickable` and `setAdapter`. I pick `<Any?>` instead. Under `<*>`, any member that takes the item type as input becomes unusable, and these blocks assign adapters and work with items. The cost is an unchecked-cast warning, but the list is untyped anyway. Nothing should change at runtime. The alert screen still needs a check that it builds, veils on reload and starts paging again from the first page.